Every time the home screen starts again, for example after coming back from another screen, the notice flipper shows the same notices over and over, because each fetch is added on top of the last. It should show exactly the latest notices from the server. Two other home-screen faults need fixing as well. When the door-access platform keeps rejecting the token, the screen keeps asking for new tokens with no end. The shopping-points status from the rules request never reaches the recommended-goods list if the goods load first. Each of these gives the resident a wrong or unstable home screen.

In the notice callback, the loop parses each entry of jsonArray into a Ggao and appends it to ggaos and a view to the flipper. Nothing is cleared first, and the existing comment says so: each onStart appends the fetched page again. The click handler still maps indexes correctly, because both collections grow together. For the resident, though, the flipper cycles through duplicates that pile up with every visit.

The fix is to empty ggaos and call removeAllViews on the flipper just before the loop. That way each onStart replaces the page instead of adding to it. Because I clear both at the same point and refill them together, the index mapping used by the click handler still holds. I clear after the early-return checks, not before the request. That keeps a failed or empty response from wiping out the notices already on screen. It is the mildest way to handle that edge case.

The token problem is a loop between two methods. When getPlatformSid gets a response with success false, it calls getTokent. getTokent fetches a fresh token and calls back into getPlatformSid. If the platform rejects that token as well, the cycle runs again with nothing to stop it. I add a boolean field, tokenRetried. The failure branch calls getTokent only while the flag is false, and sets it before the call. toConfigure resets the flag before it calls getPlatformSid. So each start of configuration gets one retry, and a later start still gets its own retry. I prefer this to a counter or a backoff because one retry is enough to recover from an expired stored token.

The shopping-points bug comes from a local variable hiding the field. In setBusiness, the code declares a new final local BusinessAdapter and hands it to rvShopRemment. When the rules map arrives later, it updates the businessAdapter field, which still holds the adapter created in initdata. That adapter is not the one on screen. As the comment admits, the visible list gets the status only if the rules came before the goods.

Assigning the new adapter to the field instead of a local fixes both orders of arrival. If the rules come first, setBusiness applies nengDouPresent as it already does. If the rules come later, the update now reaches the adapter being shown. The scroll listener in setBusiness used to capture the local. It now reads the field, which always points to the current adapter, so I update that comment and the one in the rules callback to match.

A test should open the main screen and wait for an existing notice to appear. It then adds one more notice to the backend store and returns to the main screen. It should check that the new title appears and that the flipper's child count equals the number of notices stored, 3 in this case, not an accumulated total. Tests for the single token retry and for the rules arriving after the goods would be worth adding, if the test backend can produce those conditions.